Chat pushes carry their sent time as a UTC timestamp ending in "Z", but the receiver reads it as local time. Away from UTC, chat messages get a timestamp off by the device's UTC offset. The time passed to the engine should reflect the real instant on any device.

Right now the receiver builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted, so it is only a literal character and carries no zone. The formatter falls back to the device's default time zone, and a device in Berlin shifts the parsed instant by its offset. The simplest fix is to keep the pattern and set the formatter's zone to UTC before parsing. The pushes always end in a literal Z, so a zone-parsing pattern like X would add nothing. I leave the epoch calendar as it is. It should count from the same reference the game uses for its own times, and changing it would break that agreement.

The test should force the default zone to Europe/Berlin and restore it afterwards. It should check that the seconds sent with PushChatReceived equal what gameUtility_GetSecondsSinceReferenceData returns for the same instant. A hard-coded number would only hold in one zone.